The PR sites request goes out with a literal ##TYPE## placeholder still in its SOAP body, because it reuses the sites-by-module template without filling it. The placeholder should be filled with the same guest value the locations request sends, so the service gets a valid request and returns correct sites.

Today the PR sites method builds its request from the sites-by-module template. It sets the SOAPAction and Content-Type headers and sends the body through sendPrGetSiteInfo so the reply lands on the same callback as getPRSites. The Javadoc says outright that ##TYPE## is left unreplaced, so the raw token goes to the server. The task says getLocations fills that token, so this path is probably just missing the same step. I will replace the token the same way, using Util.sanitizedReplaceWithoutEncode with csiPrefs.getBoolean("guest") turned into a string. That way both requests send an identical type value, and I will not invent a second meaning for it.

The replacement has to happen before xmlRequest is assigned to params.body. I also need to update the Javadoc so it stops describing the token as unfilled. One thing still needs a look: that getLocations really uses the "guest" preference and the same helper, so the two stay in step. A test should check that the body sent through sendPrGetSiteInfo contains no ##TYPE## and carries "true" or "false" to match the guest preference.